When the maker of a form opens it from the form list and edits it, the theme choice made at creation (the leader check option) is not reliably carried through. The edit screen should show the option exactly as the form has it, and saving the form without touching that option should leave it unchanged. After the edit, the form's detail view should still show it set. Today an ordinary edit, such as saving without changes, can quietly undo a choice the maker never meant to change. Makers then have to re-check their forms after every edit.

The creation flow already works end to end. In FormBotActivity the maker fills the rows of rv_formbot, names the form in et_formbot_form_name, can turn on switch_formbot, and taps leader_check_layout to tick leader_check_ck. Tapping btn_formbot_create leads to FormMemberActivity, where recipients are picked and cib_save sends the form. The existing test for this only checks that the announcement text arrives in the chat. Nothing covers what happens when the form is opened again and edited.

The edit path goes from tv_formbot_list to FormListActivity, then to the form in one of its tabs, then to FormActivity. From there tv_toolbar_right reopens FormBotActivity in edit mode. I probably see one of two faults here. Either the edit screen fills in the name and rows from the stored form but never restores the leader check box, or the save after editing builds its request from defaults and drops the field. Both give the same symptom: the detail view no longer shows the box ticked. I need to read how FormBotActivity takes in an existing form and how the update request is put together before I can say which one it is. It may be both.

I want to fix this where the form data is handed to the edit screen and read back from it, not patch it on the server by merging missing fields. The edit screen shows a checkbox, so it has to show the real state. If the client sends whatever that checkbox holds, a maker who deliberately unticks it also gets the result they expect. Treating a missing field as "keep the old value" would hide the display bug and make unticking unreliable. The same state has to survive the round trip through FormMemberActivity, because the save happens there and not in FormBotActivity itself.

There are edge cases. A form created without the option must open unticked and stay that way after an edit. The restore must not fire the checkbox's listener in a way that flips the value or resets other settings, such as the switch. FormActivity also shows leader_check_ck, so the detail view has to read the stored value as well, or the check after saving means nothing. After the save, the flow returns to FormListActivity, not the chat, so the list needs to reload and show the updated form.

The test builds a form with rows, a name, the switch on and the leader check ticked, and sends it to Ann. It then opens the list and selects the tab at index 2, which is probably the maker's own forms. It opens the form by its text "日报", goes into edit mode and asserts the checkbox is ticked there. Then it saves with no changes, through btn_formbot_create and cib_save, waits for FormListActivity, reopens the form and asserts the detail view still shows the box ticked.

These two assertions cover both halves of the bug: the value reaching the edit screen, and the value surviving a save. The later settle pauses give the list and detail screens time to load from the server before anything is clicked or read.